The tile map's collision list is named as if it holds the tiles that block, but the code does the opposite: a tile blocks unless its id is in that list. The doc comment reads as a contradiction, and the per-background tables that feed the map use names that say nothing at all. The same goes for the random source behind field encounters and a row variable in the draw loop. Anyone editing maps or collision is likely to get it backwards. I want these names to say what they hold, with gameplay unchanged and the tests still passing.

Today `getBlockingTile` checks the four corners of a one-tile foot box. For each corner, while `blocked` is still `noTile`, it first sets `blocked` to `unresolved`. Then it loops over `blockingIds` and resets `blocked` to `noTile` only if the corner's tile matches an entry. So being listed is what makes a tile passable. The class comment already says this ("a tile blocks unless its id is listed"), but it names the array `blockingIds`, so the comment and the name pull against each other. The tables in the setup code, `firstTileIds` and `secondTileIds`, hide the meaning entirely. Only the order of `setup`'s parameters tells you the first is the walkable set and the second the target set.

I could keep the name and flip the meaning, so the list really holds blocking tiles. That would mean rewriting every per-background table as its complement and inverting the test in all four corner checks. That is a behaviour change with a lot of room for off-by-one mistakes in the tile id sets, and nothing is wrong with the behaviour. So I rename and leave the logic alone. The field, the constructor parameter and the assignment in the map become `walkableIds`, as do the loops and both doc comments. The local tables in the engine become `walkableIds` and `targetIds`, matching the parameters they feed. `getBlockingTile` keeps its name, since it still reports whether and what blocks.

While I'm in the map's draw routine, `doy` is a poor name for the row under the sprite's feet, `(y - 1 + frameHeight) / tileHeight`. The loop draws the sprite when that row equals the current `row` and `column == right - 1`. `footRow` says what it is, and the arithmetic and the comparison stay as they are.

In the engine, `ran` is the `Random` that `rollChance` uses. It takes `Math.abs(nextInt() % 100) + 1` and triggers above 95, and never on background 1. Calling it `encounterRandom` makes that purpose clear. The catch is that the test helpers replace this field by its string name: `forceBattle` in the battle test and `noRandomBattles` in the phone helper both call `set("ran", ...)`. The compiler won't catch those, so both strings have to change along with the field. I should search the project for any other reflective or string reference to `ran` or `blockingIds`. `walkableIds` is a public field, so any other readers of it probably need a look too.

For tests, nothing should change in behaviour, so the existing walking and battle tests are the main check. The important thing to pin down is that the forced roll still takes effect. With `nextInt` stubbed to return 99, a key press should start a battle. With it stubbed to 0, a walk should never start one. If the reflective set silently failed to find the field, those tests would probably error out or drift, so they keep the rename honest. A small collision check also helps: a tile id in the walkable list lets the foot box through, and an unlisted id returns `unresolved`. That guards against someone later "fixing" the name back the wrong way.